In LanguageAdapter, the row translation result is held in an unclear type, c.d.a.a.g.k, and both handlers are attached with identically named a(...) calls. A reader cannot tell which handler runs on success and which on failure. The result and its handlers should read as an ordinary Play Services task with plainly named success and failure handling, matching the other translating adapters.

Right now the adapter takes the String result of c.d.b.d.b.a_2.a().a(translatorOptions).e(name) as a c.d.a.a.g.k<String>. It then calls result.a(...) twice, once with TranslationSuccessHandler and once with TranslationCallback2. Because both calls share the name a, the only clue to which outcome each handler covers is the overload chosen by argument type. I plan to declare the result as com.google.android.gms.tasks.Task<String> and register the handlers with addOnSuccessListener and addOnFailureListener. The code already treats this value as a pending task with two callbacks, so this spells out what it is. It also matches how TranslatingAdapter, FacilityAdapter, TranslationScreen and the model-download listeners are being updated.

For this to compile, TranslationSuccessHandler probably needs to implement OnSuccessListener<String> and TranslationCallback2 needs to implement OnFailureListener. I still need to check both classes. The translatorOptions-may-be-null situation described in the comment is not addressed by this change. A test should confirm that a successful translation fills both row views through the success handler. It should also confirm that a failure reaches TranslationCallback2 with the untranslated name.